The task classes that extend BaseListController all reach the Android context through a field named `context2`. The name is unclear, and it diverges from the plain `context` convention used elsewhere. These tasks, starting with the payment-create task, should use the base controller's context under the conventional name, with no change in behaviour.

Right now PaymentCreateTask hands `context2` to three places. The first is `UiHelper.showDialogWithMessage` when result extraction throws. The second is `ApiClientFactory.createApiClient` when it builds the Retrofit client in `create`. The third is the `BaseCallback` it enqueues. Every sibling task does the same: the site create and update tasks, the payment save task, the chamber, prescription and mileage-claim savers, and the PelreRa submitter. The cause is the field's name in BaseListController. I am renaming it to `context`, so every subclass that reads it has to switch at the same moment or it will stop compiling.

A different approach would be to keep `context2` as an alias next to a new field. I don't want that, because it leaves two names for one object and the odd name never goes away. The rename is purely mechanical, so the error path still shows its dialog and still sends an EmptyResult with the tag, and progress handling stays as it is. I should search the whole project for any leftover `context2` reference, including in classes I haven't looked at yet. A full compile is the main check. A test that drives the error-dialog path and checks that the callback still receives an EmptyResult would confirm nothing changed.